The Unity banner listeners, the game player's included, send their load and failure messages through a logging helper with the unclear name `a_2` and a bare `b` method. Nobody can tell where that output ends up or how to control it. Banner logging should go through Timber, the app's standard logger, at info level, so these messages show up and can be filtered like all other app logs.

Today `GamePlayerBannerListener` calls `a_2.b` with "onUnityBannerLoaded()" when a banner loads. When loading fails it calls it with "onBannerFailedToLoad() " plus the error message, built via `StringHelper.startBuilder`. What `a_2.b` does with the text is unclear. The same pattern is copied into every other banner listener (winners, instant ads, leaderboard, prediction, ticket, profile and others), each of them using the fully qualified `p.a.a_2.b`. So I'll replace every call site, not just this file. Otherwise the helper stays half-used.

I'm mapping each call to `Timber.i` with exactly the same strings, including the trailing space some variants have, so log text stays comparable. A wrapper would only add another indirection when Timber already is one. The behaviour around the calls stays as it is: the finishing-activity and null-binding checks, and setting `gameLoaded` to false on failure. Timber prints nothing unless a tree is planted. Whether one is planted at startup still needs a look. A test can check that the failure callback logs the message prefix with the error and still clears `gameLoaded`.